The login and registration screens send their HTTP calls through a set of opaque helper classes, d92, o53 and ym2, with members like AceMoneyCore and TransferSecure. These read nothing like what they do: queue creation, a string request, the error body, the status code. That makes the networking code hard to read, review or change. The second login step, which checks whether a mobile number is registered, should use the standard Volley request queue and string request API directly, and behave the same way it does today. The same applies to the other screens and the shared helper.

Right now LoginStepTwo keeps a d92 field. It fills it in onCreate with o53.AceMoneyCore(this), builds a ym2 POST to the check-login-number endpoint, and submits it with requestQueue.AceMoneyCore(request). In the error listener it looks at error.networkResponse.TransferSecure and, when that is non-null, turns those bytes into a string, parses it as JSON and takes the "message" field. If anything goes wrong it falls back to the "not registered" string. From that use, d92 works as a Volley RequestQueue, o53.AceMoneyCore as Volley.newRequestQueue, ym2 as StringRequest, and TransferSecure as the data field of NetworkResponse. The same pattern in RegStepFive reads networkResponse.AceMoneyCore as the status code, which lines up with statusCode. The names are unclear, and the code only makes sense once you map them in your head.

I'll point the imports at com.android.volley.RequestQueue, toolbox.Volley and toolbox.StringRequest, change the field type, and use Volley.newRequestQueue, new StringRequest and requestQueue.add. The error path will read networkResponse.data. I'm keeping the literal method 1 (POST), the overridden getParams, and the fallback message logic as they are, so behaviour stays the same. I'm not adding a separate wrapper layer, because the aim is for the code to read as plain Volley. The same swap has to happen in RegStepFive, LoginStepThree and AppHelper. AppHelper has an anonymous subclass that overrides a two-argument deliverResponse, so I'll mark that override public. Whether a plain StringRequest really exposes a hook with that signature still needs a look, since that override has to compile against whatever AppHelper ends up extending. I also still need to check whether other callers elsewhere refer to the old names.

A test should confirm that a 200 response still reaches the success listener. It should also confirm that an error with a JSON body shows the server's "message", and that an error with no networkResponse or no data shows the default "not registered" text.